The splash ad loader reports failed splash ads through a helper-and-serialiser pairing that the rest of the app is moving away from. Calls go through `reportEvent$default` with a hand-built default-argument mask, and the JSON helper is pulled in from `app.download2`. The failure reports for load and render errors should use the same event-reporting and JSON helpers as the other ad and download code. The reported "AD_show" payload must not change: id, AdResult "2", AdType "开屏", and the error text.

Today both failure callbacks in SplashAdLoader do the same two things. They call `getEnterApp().invoke()`, then report "AD_show" through `ExtKt.reportEvent$default`. The payload is built with `UtilKt.toJsonString` from `app.download2`, and the callback passes two trailing nulls, the mask 12 and a null marker. The comment says the 12 stands for those two defaulted trailing arguments. The same pattern shows up in the show listener and in DownloadGame, and each is being switched to plain `ExtKt.reportEvent(name, json)` with `ExtKt.toJsonString`. SplashAdLoader is one of the last callers of the old form, so I want it consistent. That also lets the `app.download2.UtilKt` import go.

I call `ExtKt.reportEvent` with just the event name and JSON string. I don't rebuild the mask by hand, because that ties the call to parameter positions and silently breaks if the signature changes. This only works if `ExtKt` really provides a two-argument `reportEvent` and a `toJsonString`. The other call sites probably rely on that, but it still needs a check. The map contents stay exactly as they are. When `e` is null the error field is still `String.valueOf(null)`, which gives the text "null". The enter-app callback still runs before the report, so a failure to serialise can't keep the user stuck on the splash.

Once the import is gone, nothing in this file should still refer to `UtilKt`. The render-fail and load-fail paths must stay identical. A test should check that both callbacks call the enter-app function once. It should also check that "AD_show" is sent with id, AdResult "2", AdType "开屏", and the error message. That covers the null-error case, where the error is the text "null".